The organization item in the accompany card crashes when its name is shown as selected before the primary text tint has been set, because that tint is still null. A selected item with no tint yet should bind without crashing, like other nullable bindings.

When the dirty bits under mask 55 are set, the binding picks the name colour. A selected item takes `primaryTextTint`; an unselected one takes the `std_text_color_black_2B` resource. The current code calls `primaryTextTint.intValue()` directly in the selected branch. It then boxes the result again with `Integer.valueOf` and passes it to `ViewDataBinding.safeUnbox`. The unboxing happens before `safeUnbox` ever sees the value. So if the tint variable is still null when `isSelected` is true, the call throws, probably during an early binding pass before all variables are set.

The fix is to give `safeUnbox` the boxed `primaryTextTint` as it is and box only the resource colour in the other branch. That way the null check it presumably does actually covers the tint. Adding a separate null check here would repeat what `safeUnbox` is meant to do. A null tint then likely gives a default colour instead of a crash. A test should bind a selected item with a null tint and assert that no exception is thrown. It should also check that the unselected colour is unchanged.